When a server answers with status 400 or higher and sends no body, the downloader hands the read step no stream at all, and the download fails instead of reaching onDataReceived. Such bodiless error answers should be delivered like any other error response, as an empty body, so callers can still see and handle them.

Right now the stream-opening method in UrlDownloader checks whether the connection is an HttpURLConnection. If getResponseCode reports 400 or above, it returns getErrorStream directly. HttpURLConnection returns null from getErrorStream when the error response carries no body. So a bodiless 404 or 500 passes null back to whatever reads the stream. That reader probably dereferences it and throws, and then the error never reaches onDataReceived, which the existing comment says should happen.

I'll guard the null inside this method and return an empty ByteArrayInputStream. That way the caller gets a real stream that ends at once, and every reader downstream stays as it is. I prefer this to null checks in each consumer. I also won't fall back to getInputStream, because for error codes that throws instead of giving the body. Successful responses still go to m_connection.getInputStream unchanged. I'll update the comment to say what happens now. A test should serve a bodiless error status and check that onDataReceived runs with zero bytes instead of the download throwing. A second test should serve an error with a body and check that the body still arrives.